Every time the player replays a game or goes back to the menu and starts again, the screens build fresh GPU textures, batches, stages, fonts and sounds. The old ones are never released, so memory keeps growing over a session. Moving between screens should leave the number of live textures unchanged.

Right now the screens' show() methods create a SpriteBatch, Stages, a ShapeRenderer, atlases, fonts and sounds, and hide() is empty. BMGamePlay and BMGameMenu are affected, and probably Game_Intro too. Show runs again on every return to a screen, so each replay or menu round trip leaks a full set. Both show methods also build a throwaway Stage that is overwritten at once. The fix I am choosing is to dispose in hide() whatever show() made. The other option is to create everything once in the constructor. I am not taking it because show() already rebuilds on every visit. That throwaway Stage has to be disposed before it is replaced.

To test this, the headless host's GL proxy has to hand out real names from glGenTextures. Otherwise the managed-texture count means little. In PlayTest I record Texture.getNumManagedTextures() after the game ends. I then check that the count is unchanged after a replay, and again after returning to the menu and starting classic mode.